The photo picker launched from the animal screen drives the image selector through a wrapper with opaque fields (C, k, j, H0) and a static engine slot. It should use the picture library's public selector API: open an image-only gallery, hide the camera, allow up to 3 photos (1 in single mode), and keep saving picks and refreshing the list.

Today PhotoPickerLauncher builds a SelectionModel around a SelectorHost taking the fragment's activity and the fragment. It flips config.C off, sets config.k to 3 unless config.j equals 1, assigns the engine to the static PictureSelectionConfig.H0, and starts with a PhotoResultCallback that saves paths and calls viewModel.refresh(). The field names say nothing, and the host wrapper is a local layer over the library. I am moving the photo action and the note-picture click listener onto the same public API, so this launcher should follow suit.

I'll create the selector from the fragment with PictureSelector.create, call openGallery with SelectMimeType.ofImage(), and take the config from SelectorProviders.getInstance().selectorConfig. Then I set isDisplayCamera to false, maxSelectNum to 3 unless selectionMode equals 1 (then 1), and imageEngine to PictureImageEngine.Holder.instance, and finish with forResult. Config values are probably read when the picker starts, so every setting has to happen before forResult. PhotoResultCallback probably has to implement the library's result listener, which still needs a look. A test should pin down the 3-versus-1 limit, that the camera is hidden, and that the callback still saves paths and refreshes.